The HTTP response handlers across the app switch on bare request codes such as 6 and 43, and compare result types against a bare 200. That makes it hard to tell which request each branch handles, and easy to mistype. The handlers should refer to request and status codes by meaningful names. Behaviour must not change.

In the tab host's handler, the update-check result arrives under `msg.what` 6 and the message-info result under 43. Each branch treats `requestResult.type == 200` as success before reading the `versionInfo` or `messageInfoList` entries from `datas`. Other handlers repeat this pattern with their own numbers: 4, 7, 13, 15, 52 and so on, and 108 for relogin. Nothing ties a number to the request that produces it, so a typo or a renumbering silently breaks routing.

I'll switch to the named constants on `HttpTask`, which owns the requests: `REQUEST_VERSION`, `REQUEST_GET_MSG_INFO` and `STATUS_SUCCESS`. I won't add per-activity constants, because every handler should share one source of truth. The constants have to be compile-time `int` constants for `case` labels. Their values must equal the old literals, or messages would be dropped unnoticed, so that needs checking in `HttpTask`. Other handlers across the project should get the same treatment. A test should confirm that a success result with the version code still reaches the update path.